The view-lookup helper in ViewUtil is named just `f`, so call sites in the wallpaper album screens and the wallpaper detail activity give no clue what they do. Some neighbouring names mislead as well. WpDetailActivity has a method called "upload" current index that only refreshes a counter label. Result and error callbacks take generic parameter names like `obj` and `method`. I want these names to say what they mean so the code is easier to follow. Behaviour must not change at all. This is a readability cleanup only.

Today every view lookup goes through `ViewUtil.f`, a generic helper that returns `findViewById` typed to whatever the caller assigns it to. It has two overloads, one for a View and one for an Activity. The name is too short to read. In this fragment, onCreateView uses it for the progress bar, grid view and refresh button. The header setup uses it for the cover frame, cover image and description. The adapter's getView uses it to find the wallpaper ImageView that it then caches in the tag. Every one of these should read as a view lookup at a glance.

I'll rename both overloads to `findView` and keep their signatures and bodies as they are, so type inference at each call site behaves exactly as before. Keeping `f` as a deprecated alias would be the softer option, but the helper is a tiny project-internal utility. A straight rename keeps a single name in the codebase. That means every caller has to move together: this fragment, WpAlbumListFragment and WpDetailActivity. I'll still search the whole project for other callers of `ViewUtil.f`, because any one I miss won't compile.

While I'm in these files I'll fix the other misleading names. WpDetailActivity's `uploadCurrentIndex` only updates the counter TextView, so it becomes `updateCurrentIndex` at its definition and both call sites. `ResultListener.onResult(T obj)` becomes `result`. In WpAlbumListFragment, `obj` becomes `albums` and `onError`'s `method` parameter becomes `tag`. Parameter names aren't part of a Java override's signature, so implementers still compile whether or not they follow the new names.

Since nothing behaves differently, the real check is a clean build with no stray references to the old names. After that I'd run existing UI or smoke tests, if there are any, to confirm that the album detail grid, the album list and the wallpaper pager still inflate and find their views. I'd also check that the detail counter still shows the right index after swiping.